The region pinger's config builder and the main VPN config builder each write out the same leastPing setup on their own. That setup is an observatory probing a tag prefix, a leastPing balancer over the same prefix, and a rule sending the SOCKS inbound to that balancer. Each file also keeps its own copy of the probe URL. Two copies can drift apart without anyone noticing. There should be one shared definition, and each builder keeps its own tag prefix and probe interval.

Today RegionPingerConfigBuilder fills in "observatory" with the prefix NODE_TAG_PREFIX as subjectSelector, its own PROBE_URL, PROBE_INTERVAL of "1s" and concurrency turned on. It then fills in "routing" with a balancer tagged BALANCER_TAG that uses the same prefix and the leastPing strategy, plus one field rule from SOCKS_INBOUND_TAG to that balancer. ConfigBuilder builds the same JSON with PROXY_TAG_PREFIX and a "30s" interval. The probe URL string is duplicated in both files. The only real differences are the selector prefix, the interval and the tags.

I'll move the block into one internal helper in the engine package. It takes the config object, the selector, the balancer tag, the inbound tag and the probe interval, and it owns a private PROBE_URL. Both builders call it, and their local PROBE_URL constants go away. The observatory selector and the balancer selector stay one parameter on purpose, because they must always cover the same outbounds. A shared base class would be heavier than needed: the two builders share nothing else. One thing to watch is that the helper overwrites any existing "routing" key. That is fine for now, because neither builder sets routing anywhere else here, but it is worth keeping in mind. A test should check that each builder's JSON output is unchanged. That means the selector prefix, the probe URL, the "1s" and "30s" intervals, the balancer tag "region" and the inbound rule.